Across the SDK, calls to Logger.log pass bare numbers as the severity: 40 for errors, 20 for info, 30 for warnings. Readers have to guess what each number means, and typos go unnoticed. We want every call site to state its severity by name, with the logged output staying exactly as it is today.

In LoopTestList, every error path passes the literal 40 to Logger.log. That covers the four reflection exceptions caught while creating and registering the singleton instance, plus the exception and LoopError handlers in the server callback. Other classes follow the same habit. Drives, Trips and PointsOfInterest repeat the pattern, and Visit, Trip and KnownLocationProcessor use 20 and 30 for info and warning. I plan to replace each literal with the Logger's named level, Logger.ERROR here, and use INFO and WARNING elsewhere. I'll keep whatever level each site uses now, even where one looks odd, such as info for a failed Visit serialization, so this stays a pure readability change.

The named constants must map to exactly the numbers they replace: ERROR to 40, WARNING to 30, INFO to 20. Otherwise filtering thresholds shift without anyone noticing. I still need to confirm those values in Logger. A small test asserting the constant values pins the behavior. Comments that still say "level 40", like the one in LoopDate, can stay accurate as long as the mapping holds.